The forum filter bottom sheet reaches its root view with bare `view!!` in three places: when it sets the initial selection, when it builds the category chips, and when it reports the choice on dismiss. If the view is missing, that fails with an anonymous null-pointer crash. The dialog should behave as it does now, but use the project's shared idiom for "this fragment must have a view". Any such failure should then clearly say that the view was absent.

Today the dialog reads its arguments, sets `selectedChipId` on the `ChipSelectorView` found under `view!!`, and builds chips from the parcelled `DiscussionCategoryJson` list in `createChips`, calling `setChips` on that same view. In `onDismiss` it passes the selector's current `selectedChipId` to the `onDismiss` callback, which is the current choice and not the id the dialog opened with. Every path asserts non-null with `!!`. That gives the same crash as a checked accessor, only with a useless message. It is also a pattern that goes wrong when a local named `view` shadows the property. `SelectOwnerFragment.deselectAll(view: OwnerItem)` is a case of exactly that, and it gets the same treatment.

I'll import `requireView` from `io.solmetia.core.extensions` and use it in all three places instead of adding local null checks. Skipping silently when the view is gone would hide a lifecycle bug and, in `onDismiss`, would drop the callback without a word. What still needs a look is whether `onDismiss` can fire after the view has been torn down. If it can, it throws, just as it does today. A test should open the dialog with categories and a selected id, check that the chips and the initial selection are there, change the selection, dismiss, and assert that the callback receives the new id.